The chapter screen's interstitial ad code is written against callback types and method names that are hard to read: a base class called c_2 with methods j, l and o, an error type AdShowError, a setCallback method, and an onAdLoaded that takes a plain Object and casts it. These do not match the Mobile Ads SDK's public full-screen callback API, which the other ad screens are moving to. The chapter screen should use that same public API, so it builds against the real SDK and reads clearly. Tapping a chapter must still open it whether the ad is dismissed or fails to show.

When a chapter is tapped and an interstitial is ready, ChapterActivity installs an anonymous c_2 on the ad through setCallback. Its j and l both call openVerses with the captured chapter and position, null interstitialAd and call loadInterstitialAd. Its o does nothing. With an ad ready, the chapter opens only from inside that callback. On load, onAdLoaded receives an Object, casts it to InterstitialAd, stores it and installs a ChapterAdCallback, so an ad shown later from the back button gets that callback instead. The names j, l, o and c_2 say nothing about which event they handle, and the comments have to spell it out. The problem is that these types and names are not the SDK's public ones.

I am moving to the SDK's own types: FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, installed through setFullScreenContentCallback. onAdLoaded takes an InterstitialAd directly, so the cast goes away. I could wrap the old names in an adapter instead, but that keeps the unclear layer around, and ChapterAdCallback, AdCallback, DayPrayersAdDismissListener, AdDismissCallback and BibleLetterGamesActivity are all moving to the public types at the same time. ChapterAdCallback must extend FullScreenContentCallback, or the setFullScreenContentCallback call in onAdLoaded will not compile. I am keeping each callback's behaviour exactly as it is and only renaming what each method overrides. I am also updating the comments to name the events rather than j, l and o.

There are a few edge cases. Dismissal and a failed show must both still navigate, or the user gets stuck on the chapter grid. The tap-time callback still replaces the one set in onAdLoaded, and that ordering has to survive the rename. The timeout handler that onAdLoaded cancels stays as it is. In this file, the load call and the show call on the ad still need a look, to confirm they use the public names (load, show) and not the older ones. The AdRequest construction should be checked the same way.

A test should tap a chapter while an ad is loaded and check that dismissing the ad opens that chapter at that position. It should also check that a failed show opens the same chapter, and that in both cases interstitialAd is cleared and a new load starts. Showing the ad alone must not open anything. After a fresh load, a back-button ad should get ChapterAdCallback, not the chapter-opening callback.